Two test classes each define their own nearly identical event-collecting subscriber for page events. They should share one collector that other tests can reach. It must keep working when events are posted from request threads, as the liveness verify test does.

The auth screens test has a nested PageEvents class whose package-private received list is a plain ArrayList. The liveness verify test keeps its own copy of the same class, already backed by a CopyOnWriteArrayList. The copy exists probably because its events arrive from HTTP callback threads while the test thread reads the list. I want one definition. The auth screens one is already public, which lets the verify test reuse it.

Other tests can only read the shared field if it is public, so I make received public. The verify test posts from request threads, so a plain ArrayList would risk lost adds or a ConcurrentModificationException while the test iterates. I switch it to CopyOnWriteArrayList, which fits a small list that is mostly read, and I leave a comment saying why. The ArrayList import goes. The verify test then drops its nested class and its imports for Subscribe, EventMessage, List and CopyOnWriteArrayList. It constructs MegviiAuthScreensTest.PageEvents instead, registered on EventBus2 as before. Both tests should still pass unchanged.